The login screen's presenter gives the fragment no way to start a login or a password reset, or to run other work once the store is known. Login needs the store's data, so it has to wait for the store to arrive. The presenter also has to compile against the repositories' current accessors for the current user and the basic stores. Without this, the screen cannot sign a user in.

Today the presenter sets `basicStoreLiveData` in `onCreate` and keeps one observer that recolours the login button on every store emission. It also has `whenStoreIsLoaded`, which runs a function once on the first non-null store, assigns `basicStore` before running it, and then removes itself. Nothing public uses it, so the fragment has no way to log in. I want to add three public entry points. The login one goes through `whenStoreIsLoaded` with a `ProcessLoginAction`, so a tap that comes before the store arrives is held until the store is loaded. A generic one passes any function through the same gate. The reset one invokes `ProcessResetPasswordAction` directly. That is simpler, but it means the caller has to make sure the store is already loaded, probably by wrapping it in the generic one. I will say that in its doc comment.

The login and generic ones depend on `basicStoreLiveData`, which is lateinit, so they must not be called before `onCreate`. I also need to switch to `userRepository.currentUser` and `storeRepository.getBasicStores()`, because the repository accessors are changing; `SignUpPresenter` moves to `getBasicStores()` the same way. Tests should check that a login requested before any store arrives runs exactly once on the first non-null store, that null emissions do not trigger it, and that a request made after loading still runs. That last case probably relies on LiveData replaying its current value to a new observer.